The rent-section container field in CommonMessageActivity is misspelled `mRrentWrap`, with a doubled "R". The name should read `mRentWrap` so it matches `mRentControl`, `mDepartWrap` and the `rent_wrap` view id. Behaviour must stay exactly the same.

In CommonMessageActivity, the `LinearLayout` bound to `R.id.rent_wrap` is named `mRrentWrap`. The click handler uses it to show or hide the rent section. When `mRentControl` is tagged "UP" it sets the wrap to GONE; otherwise it sets it to VISIBLE. The generated `CommonMessageActivity_ViewBinding` refers to the field in two places: the binding constructor assigns it through `Utils.findRequiredViewAsType`, and unbind clears it to null. The required-view message "field 'mRrentWrap'" also carries the typo.

The ViewBinding class writes to the field directly, so renaming it only in the activity would break compilation. I therefore rename the field in the activity, its uses in the toggle branch, the binding constructor's assignment and message string, and the null-out in unbind, all together. Regenerating the binding with the annotation processor would give the same result, but editing it keeps the change small and easy to review. Subclasses may still reference `mRrentWrap`; that needs a project-wide search. A test should check that the rent toggle still flips visibility, and that binding and unbinding set and clear the renamed field.